After the select-point task closes, the map still treats it as its map listener. Taps and map events go to a torn-down task instead of the page underneath, so that page stops reacting to the map. When the task ends, map handling should return to whatever page held it before.

In setup, SelectPointTask gets the map controller from the map view and calls setMapConfig(this) on every setup call. onDestroy only clears the handler's pending callbacks, so the controller keeps pointing at the destroyed task. Nothing hands map control back to the page below. I'll store the config that was active before the task takes over and restore it in onDestroy. I only capture it when the current config is not already this task, because setup runs more than once and a repeated call would otherwise save the task as its own predecessor. On destroy I restore only if the controller's config is still this task, so I don't overwrite a page that has since taken over the map.

GestureController changes with this. It now forwards onSingleTapUp only to a long-press listener that is the current map config, or to one that is not a MapConfig at all. That way a stale task can't receive single taps even if its listener lingers. A test should open the select-point task from a map page, close it, tap the map, and check that the underlying page handles the tap again.